The shared collection helpers are called by several different names for the same operation. Presizing a list from an iterable goes through collectionSizeOrDefault, sizeOf or copyOf depending on the file. Elsewhere the code uses limit, chunk, merge, concat and unique. Reading a screen like the supplier picker means checking which name does what. I want one consistent, familiar name per operation, used by every caller. Behaviour must stay the same: first 50 items, pairs of contact buttons, the same empty-list message.

In this transformer, case 2 reads the "kalemler" list from the result map and keeps at most 50 entries with CollectionUtils.limit. It presizes the checkbox list and the supplier options list with CollectionUtils3.collectionSizeOrDefault, then fills them in loops. Further down, the contact action views are grouped two per row with CollectionUtils.chunk before each row is handed to createRow. None of this is wrong. The problem is naming: other callers do the same presizing through sizeOf or copyOf and build combined lists with merge, concat and unique, so the helper vocabulary has drifted.

I am settling on one name per operation: take for "first n", sizeOrDefault for the capacity hint, chunked for fixed-size grouping, plus and distinct for combining and deduplicating. I prefer renaming the call sites to the canonical helpers over adding alias methods that forward to the old names. Aliases would keep both vocabularies alive and the drift would come back. For this file it is just four call sites, and the arguments stay the same.

Other callers have to move in step: ScreenTask, TintOrPaymentHandler, KuryeDetayActivity, ProfilActivity, SettingsAction, AraclarActivity and FirmaKuryeCallback, plus probably more. The string helpers move the same way, to take and trim. I still need to confirm that take keeps limit's semantics, returning the whole list when it has fewer than 50 items and an empty list for empty input, and that chunked still leaves a final short row for an odd count. A test should pin down three things: a 51-item list yields 50 checkboxes, an empty list still shows "Bulunamadı.", and three contact actions produce rows of two and one.